The map screen has several small robustness problems. Granting location permission while the map already exists builds the map a second time. The heading calculation can still come out negative when the compass value is larger than the computed bearing by more than one turn. Changing layers while polygon holes are temporarily taken out loses those holes. A failure to fetch or save one offline topo tile crashes the app instead of leaving that tile empty. The tile download stream is also never closed. The map should survive all of these cases cleanly.

Today onRequestPermissionsResult calls prepareMap unconditionally whenever PERMISSION_CODE comes back, and then enables user location. If the map was already created earlier, this sets it up again. The fragment already tracks this with mapCreated, so I guard prepareMap with that flag and still call enableUserLocation either way. That part is what the permission result actually changes.

For the bearing, computeHeading returns -180..180 and the viewmodel's degrees are subtracted afterwards. The comment claims one +360 is enough, but if the subtracted value is large the result can still be below zero after one adjustment. Turning the single if into a while loop keeps adding full turns until the value is non-negative. The existing upper clamp for values above 360 stays as it is. A test should feed a heading near -180 and a compass value near the top of its range, and check that the result lands in 0..360.

In onLayersChanged, polygonHoles is cleared because the holes belong to the previous layer set. If alreadyRemoved is true, the holes are currently stripped from their polygons and only kept in that list, so clearing the list loses them for good. I call returnPolygonHoles first in that case. I should probably confirm that returnPolygonHoles resets alreadyRemoved and does nothing harmful on polygons that are about to be replaced.

In the tile provider callback, a MalformedURLException or IOException is currently rethrown as an AssertionError, which brings down the app over one bad tile. Returning null gives no tile for that request, and the map handles that. In saveTileImage the input stream from openConnection is passed straight to decodeStream and never closed. I keep a reference to it and close it in a finally block so a decode failure doesn't leak the connection. This needs an InputStream import.